Device widgets and settings screens hand their events (home position, device delete, device refresh) to a dispatcher with an unclear name, cb.c_2.b().f, while other screens use greenrobot EventBus. Subscribers on the EventBus side can miss these events. All of them should go through the one EventBus default instance so every subscriber reliably receives them.

In the CameraB2 widget there are two dispatch points. dispatchHomePosition is the static handler behind the subscribe-cloud text, and it passes a HomePositionEvent built with 2 to cb.c_2.b().f. The delete onSuccess callback dismisses the LOADING dialog and then hands a DeviceDeleteEvent with the deviceId to the same dispatcher. The name is unclear, and I can't tell from here whether it delivers to the same subscribers as EventBus. UnknowWidget, DeviceDeleteCallback, BatteryBaseSettingActivity and MaintenanceActivity make the same call. CameraK_Q goes through EventDispatcher. So one kind of event can travel different routes depending on which class posts it.

I don't want to keep a wrapper or an indirection layer. The simplest approach is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() directly, the same way in every class. The comments that name the old dispatcher need updating too. dispatchHomePosition can stay static, because it reads no instance state. In the delete callback, the whole chained call has to target EventBus properly, not just its receiver. A test should check that a subscriber registered on the default bus gets a DeviceDeleteEvent carrying the right id after an unbind succeeds, and gets a HomePositionEvent with value 2 after the text is tapped.